In the change-password screen, the listener for the "show password" checkbox names its boolean parameter `b`, which says nothing about what it means. Nearby callbacks use similarly vague names. The parameter should have a descriptive name so the toggle logic reads clearly at a glance.

In Act_ChengePass, the `ch_show` checkbox has an `onCheckedChanged` listener. When its boolean `b` is true, the listener switches `edt_pasold`, `edt_pasnew` and `edt_pasnew2` to a visible-password text input type, and it presumably switches them back otherwise. The logic is fine. The only problem is that `b` hides the fact that this is the checkbox's checked state. I'll rename it to `isChecked`, which matches Android's own naming for this callback, and update the condition that reads it. The parameter is local to the anonymous listener, so renaming it is purely a readability change. Behaviour stays the same.

I'm doing the same cleanup elsewhere in the same pass. `onDone`'s `i` in the login screen and the parsed result `s` in the forgot-password dialog both become `code`. Each name is scoped to its own callback, so no other call sites need edits. No new test is needed. A compile check and a quick manual toggle of the checkbox to confirm the three fields still switch visibility are enough.